Several driver screens each carry their own copy of the same small helper that gives an action button its label and click action. Money amounts are also formatted differently from screen to screen: some use a hard-coded dollar format, others use screen-specific strings. Button setup and money formatting should live in one shared place, so that every screen behaves and reads the same and a fix only has to be made once.

DriverProfilePresenter has its own public button(ActionButton, int, Runnable). It sets the button's value to screen.getString(label) and sets its click action. RegistrationPresenter has the same method word for word, and OnTheWayCardsPresenter has a private copy that reads the label through activity. Money has the same problem. RecentOrderPresenter formats amounts with String.format(Locale.US, "$%.2f"), while the on-the-way and main screens use their own string resources. The duplication is the cause: each copy can drift on its own.

I will put a static button(Context, ActionButton, int, Runnable) on the base Presenter, along with money helpers backed by one R.string.money resource. I make them static and take a Context rather than keeping instance methods. That way OnTheWayCardsPresenter, which implements an interface and does not extend Presenter, can use them through a static import and pass its activity. In this file I only drop the local method and its ActionButton import, and pass screen as the context at each call. Since screen already serves as a Context here (screen.getString, new Intent(screen, ...)), the behaviour should stay the same. The other callers listed above change with it, and any remaining copies of the helper in other presenters still need a look. A test should check that each profile button gets the expected label text and runs its action on click, including sign-out on the right button.